The view-binding classes for our activities do not share one lookup helper. This one calls ViewUtils from a bind.util package, and the others use different packages, different method names, or helpers with unclear names. That makes them hard to read, inconsistent in how a missing or wrong-typed view fails, and dependent on helper classes we would rather not keep. Every binding should use ButterKnife's own required, typed lookup, so the behaviour is the same everywhere.

LogoutSettingsActivity_ViewBinding fills six fields from the source view: llAlert, tvTip, llLogout, tvPhone, etAuthCode and tvCode. Each is set through ViewUtils.findRequiredViewAsType, which comes from a bind.util package. That is not where the other bindings get their helper. RegisterActivity uses viewbind.util.ViewUtils.findViewAsType, MainActivity uses binding.util.ViewUtils.findRequiredView, and FeedBackActivity calls c_2.b, a name whose meaning is unclear. So the same lookup goes through several helpers with different names, and it is hard to tell whether each one actually enforces "required" and "as type".

I am pointing all of them at butterknife.internal.Utils.findRequiredViewAsType. ButterKnife's Unbinder is already imported, so the library is on the classpath, and that method takes exactly the arguments these calls pass: the source, an id, a description and a class. For this file the change is small. I swap the import, and every call keeps its id, its "field '...'" description and its target class as they are. I also considered keeping a local wrapper, but that would leave the scattered helper packages in place, which is the thing I want to remove.

Other files need the same swap. In RegisterActivity the optional lookup becomes a required one, so a missing id there will now fail at bind time instead of leaving a null. That behaviour change needs a look. HomeFragment also needs a target field so it can unbind later. Once nothing references the old helper packages, they can probably be deleted. A test should inflate each layout, check that every field is non-null and of the declared class, and check that a missing id throws an error that names the field.